The file-transfer server is hard to read and no longer matches the classes around it. The accept-connection dialog is built through support-library types and methods with unclear one-letter names (`android.support.v7.app.d.a`, `builder.a(...)`) instead of the readable AlertDialog API. Several members it touches in other classes have been renamed: the app state flag, the search fragment, and the hotspot manager's fields and toggle method. The server must use the current names so the project builds again. The accept dialog, the hotspot start/stop flow and the info-text toggling must behave exactly as they do now.

Right now the server does several things by reaching into other classes. When a client connects, it checks `AppState.enabled` before queuing the host with `ServiceTorteTix.messageQueue.addHost`. It builds the accept/decline dialog through `android.support.v7.app.d.a`: it inflates `alert_dialog_confirm`, attaches the view with `builder.a(customView)` and creates the dialog with `builder.a()`. When the hotspot state changes, it finds `tv_info` through `SearchFragment.searchView`'s parent. On a failure code it sets `hotspotManager.failed`. When stopping, it sets `hotspotManager.stopping` and calls `toggleHotspot(false, "", "", TorteTix_services.hotspotConfig)`.

The problem is names, not behaviour. Neighbouring code is moving to readable identifiers. `MainActivity` now extends `AppCompatActivity`, `MyApplication` keeps a `WeakReference<AppCompatActivity>`, and `SocketTransfer` uses `getSupportFragmentManager().findFragmentByTag`. The one-letter aliases here are unclear and inconsistent with that. Several members this file uses are renamed elsewhere: `AppState.enabled` becomes `running`, `SearchFragment` becomes `QrScanFragment` (still exposing `searchView`), `failed` on the hotspot manager becomes `hotspotReady`, `stopping` becomes `hotspotStopPending`, and `toggleHotspot` becomes `setHotspotEnabled`. Until this file follows, it won't compile.

I'm doing a straight rename and not restructuring anything. For the dialog, `d.a` maps to `AlertDialog.Builder`, `a(View)` to `setView`, `a()` to `create`, and `d` to `AlertDialog`, so the calls stay one to one. I keep the click listeners, the button texts (`R.string.no`, `R.string.accept`), and the `launchCount != 1` branch that adds to `connectedHosts` as they are. The hotspot manager assignments keep the same value, `true`. The `setHotspotEnabled` call keeps the same arguments in the same order. I'm not trying to change how the server locates `tv_info` or how retries run. The existing `QrScanFragment.searchView != null` guard before `runOnMainThread(retry)` covers the case where the view isn't there yet, so that path stays protected the same way.

The `AppState` check shows up twice: once on the direct-accept path and once inside the dialog's OK handler. Both have to switch to `running`, or one path will still refer to a field that no longer exists. The same applies to both `searchView` lookups, in the ready branch and in the terminate branch. I also need to check that `AppState.running` and `QrScanFragment.searchView` actually exist with compatible types and visibility after the other files change. It's probably worth searching the project for any remaining references to `SearchFragment`, `toggleHotspot`, or the old manager fields.

Since this is a rename, a successful build is the main check. Beyond that, a test should confirm three things. An incoming connection with the app running still calls `addHost` on both accept paths. The dialog shows the inflated custom view, and OK still accepts while No still declines. Stopping from state 1 sets the stop-pending flag before turning the hotspot off, and the start/terminate text and `tv_info` visibility still flip with `ready`.